The translator classes name things in ways that mislead. Constructors take a TranslationPlugin but call the parameter "activity". The base constructor calls the display label "stringKey", yet callers pass plain titles such as "DeepL" and "Google Translate", not resource keys. In the translate path, the shortened request is held in "args2", which says nothing about what it holds. Please rename these so each name says what it is: the plugin, the title, the truncated request. Behaviour must not change. The goal is that the caching and truncation logic is easier to read and safer to maintain.

Right now AbstractTranslator's constructor takes (TranslationPlugin activity, String name, String stringKey, String server) and passes them straight to super. DeepLTranslator and GoogleTranslator forward a TranslationPlugin named "activity" along with literal titles like "DeepL" and "Google Translate". In the translate flow, args.truncated() is stored in args2. That value is then used for lookupCache, for buildRequest, as the key in cache.put via TranslationRequest.getText, and in the check that compares the original text with the truncated text to decide whether to offer the full text in the browser.

The issue is only naming. "activity" suggests an Android Activity when the type is the plugin. "stringKey" suggests a resource key, but the values passed in are display titles. "args2" hides the one thing that matters about it: it is truncated. The nearby comment explains that both the cache key and the request use the truncated text, and the name should say the same. I'll rename these to plugin, title and truncated. I could also rename the matching parameters in the superclass constructor, but that sits in another class and needs a separate look. Here I only change the names in this file and keep the argument order and values exactly as they are.

Edge cases come down to catching every use. All four uses of args2 must become truncated. In particular, the !text.equals(TranslationRequest.getText(truncated)) check has to keep comparing against the truncated text, or the browser fallback will change. None of the local names clash with fields in AbstractTranslator as far as the context shows, though I should confirm there is no field called "truncated" or "title" that the rename would shadow. Nothing else needs to change, since constructor parameter names are invisible to callers.

For tests, this is a pure refactor, so the existing behaviour should be pinned down. A long input should be truncated once, cached under the truncated text, and a second call should hit the cache. The browser action should appear only when the text was actually truncated. Building each translator with a plugin should still pass name, title and server through unchanged.